The fragments' injected routers are still typed as Navigator2 in pelmerel.android.arch.navigation. The plan is to standardise on plain Navigator. Every members injector that sets a router field, including SampleJobDetailFragment's, has to accept and assign Navigator so the injection code matches the fragments' declared field type and compiles.

SampleJobDetailFragmentInjector has a static injectRouter, annotated with the InjectedFieldSignature for SampleJobDetailFragment.router. It takes a Navigator2 and writes it straight into sampleJobDetailFragment.router. The field is assigned directly, so the parameter type has to be assignable to whatever type the fragment declares for router. Since the project is moving from Navigator2 to Navigator, this method has to switch its import and parameter type. I'll also rename the parameter from navigator2 to navigator so the name doesn't point at the old type. The signature string stays as it is because the field name doesn't change.

This is one part of a wider sweep. The sibling injectors for the SampleJobFeed, OfferGroup, Bonuses and Badges fragments get the same edit, and where a class holds a Provider<Navigator2>, that becomes Provider<Navigator>. The router field on SampleJobDetailFragment must probably change to Navigator as well, and it has to remain package-visible. The Dagger bindings that supply the navigator still need a look. The check that matters is that the module compiles and that a fragment injected through this path gets a non-null Navigator in router.